On the registration tab, the education-level selectors show only the level name, such as "高起专". That name doesn't say which enrolment form it belongs to, so similar entries from different forms look the same. The selectors should show the form name, then " - ", then the level, for example "成人高考 - 高起专".

Right now TabFragment4 fills tvLevelSelect1 and tvLevelSelect2 from level1.getName() and level2.getName() alone. The level bean also carries a form name through getForm_name(). I'll build the displayed text as the form name, " - ", then the level name, and apply it to both selectors so they stay consistent. The null checks on level1 and level2 stay the same. I'm leaving the selected object and what gets submitted untouched; only the label changes. One edge case: if a level has no form name, string concatenation would print "null - …". That probably deserves a look against the data the server returns.

RegisterTest already fills the form, rotates to landscape and checks that every field keeps its shown text. The tv_level_select1 entry there has to change from "高起专" to "成人高考 - 高起专". That way the test pins down the new combined label and also confirms it survives the configuration change.